ServiceActivity's file has top-level private objects that do nothing useful: no-op click listeners for specification, share and call, plus an image-view loader. They clutter the file and suggest behaviour that isn't there. Remove this dead code so the activity is easier to read and maintain, with screen behaviour left unchanged.

Above ServiceActivity sit four private objects. DisabledSpecificationClickListener, ShareClickListener and CallClickListener each implement View.OnClickListener with an empty onClick. ShowImageViewListener implements PhotoViewer.ShowImageViewInterface and loads the URL into the ImageView with Glide, with no host prefix. The comment on the specification listener says setting it replaces an earlier handler so taps do nothing. I plan to delete all four. The outcome I want is that these objects are dead, meaning nothing in the activity refers to them any more. This is only a cleanup, with no change to behaviour.

Before deleting, I need to search the rest of the file for remaining references. Being private, they can't be used from other files. Any place that still installs one of these objects, such as a view that relies on the no-op specification listener to override an earlier handler, has to be handled separately, or taps would start running that earlier handler again. After removal the Glide, ImageView, View and PhotoViewer imports may no longer be needed and should be checked. A compile of the activity confirms nothing still refers to them.